This class no longer builds against the current HTTP client, request builder and debug-flag APIs, so log events cannot be sent at all. It needs to be brought back in line with those APIs so the sender compiles and keeps posting events as it did before.

Right now `execute` calls `httpClient.send`, the context overload of `buildRequest` calls `DebugFlags.configure(context)` before reading `DebugFlags.getUserAgent()`, and the string overload hands `requestBody` to the builder via `setBody`. I believe the client now exposes `sendRequest` and the user-agent setup is `DebugFlags.initUserAgent`, so I'll switch to those. The surrounding logic stays as is: the IOException handling that returns null, the null-context guard, the POST method, and the Content-Type and User-Agent headers.

The body call worries me. The builder method I'm reaching for is `setUrlString`, and judging by its name it sets the target URL, not the payload. Passing `requestBody` to it would probably replace the URL with JSON and send no body. Before I settle on it, I need to check what the builder offers now for setting a body, and whether `urlString` is set somewhere else in this method. A test should build a request from a known URL and body, then assert that the URL, the method, both headers and the body each come out where they belong.